Some local names in the GeomMeanRow drawing code describe the wrong thing. The dash effect is called as if it were a pixel length, and the local label helper is named for absolute values even though it also draws the early and late markers. Related names in nearby files have the same problem. Anyone reading the code is misled about what these values hold. The names should match their contents, and rendering must stay exactly the same.

Inside GeomMeanRow's Canvas block there is a value named dashPx. It holds a PathEffect made from 4 dp on and 3 dp off, converted to pixels. It is not a pixel measurement, but the suffix suggests one, unlike the neighbouring triH and triW, which really are pixel lengths. I'll rename it dashEffect. Its only use is as the pathEffect argument of the dashed drawLine for each marker, so that call changes with it.

Further down there is a local @Composable function, absLabel. It renders a Marker's text in that marker's colour, or a faded neutral dash when the marker is null. It is called for earlyM, absoluteM and lateM, so the "abs" prefix fits only one of the three calls. I'll rename it valueLabel and update all three call sites. Its body stays the same, and it keeps its @Composable annotation, because local composable functions can only be called from composable scope.

This is a pure rename, so there are no edge cases. Draw order, sizes, alpha values and text styles are all unchanged. Other files get the same kind of treatment: beakW becomes beakHalfW, the drop-animation durations are renamed, and the error formatting gets a clearer name. I don't need to change anything else here. The useful check is that screenshot or UI tests of the row, if any exist, still produce identical output, and that the project compiles with no leftover references to the old names.